Tribe notification settings have two bugs. When "follow new post" is on, it is reported under a name that does not match the other "Tribe"-prefixed names. Turning a notification off can turn it back on if it is already off. Both should behave consistently.

When I build the list of enabled notification names from the user's flags, the Tribe_Follow_New_POST bit is added as "Follow". The sibling entries use the "Tribe" prefix, such as "TribeHotPost", so I will rename it to "TribeFollow". The list then goes through toSortedSet, so the new name also changes where it sorts. Anything that consumes these names probably expects the prefixed form, and that still needs a check.

In the toggle path, enabling ORs notification.flag into flags, but disabling uses flags xor notification.flag. XOR flips the bit. If it is already clear, for example from a stale UI state or a double tap, disabling sets it again. Clearing with flags and notification.flag.inv() always ends with the bit off and leaves the other bits alone. Tests should cover disabling when the bit is set, disabling when it is already clear, and that the other bits stay unchanged.